The expand/collapse text view loads its colours and strings by raw numeric resource IDs. These numbers say nothing about which resource is meant, and they silently break whenever resource IDs are regenerated. The view should refer to its colours and strings by name. Its behaviour should stay exactly the same.

NsExpandTextView reads the suffix colour, the expand and collapse labels, and the expand/collapse text colours by passing hard-coded integers to context.getColor and context.getString. Only one of these has a comment saying what it is (R.string.forum_collapse). The others can't be identified by reading the code. These integers are only valid for one particular build of the resource table, so adding or removing any resource can shift them. The view would then show the wrong text or colour, or throw a resource-not-found error.

I'll import the app's R class and use named references: R.color.forum_expand_suffix, R.string.forum_expand, R.string.forum_collapse, and R.color.forum_expand_text for both expandTextColor and collapseTextColor. Those two properties already share one ID, so they should keep sharing one name. I still need to confirm that each name exists in the resources and matches what the old number pointed to. The stale comment above collapseText goes away, because the reference now documents itself. The suffix handling in the expandText setter doesn't change. A test should inflate the view and check that expandText equals the forum_expand string plus "x", and that collapseText and the colours match the named resources.